SchedulerTransformer's Completable, Maybe and Single overloads call unclear one-letter methods (b and a) for the second step. They should read and compile against the standard RxJava 2 API, with observeScheduler running when each stream finishes, so the class matches the rest of the expansion package.

Each apply overload first calls doOnSubscribe(subscribeScheduler), which is clear. It then hands observeScheduler to a method whose name, b for Completable and a for Maybe and Single, says nothing about its effect. Nobody can tell from these names what happens after subscription. LifecycleTransformer is being moved to io.reactivex names at the same time, so this class should follow. The natural counterpart to doOnSubscribe is doFinally, which runs its Action exactly once on success, on error or on dispose.

The field is called observeScheduler, yet it is passed as a callback. I need to confirm that its declared type is an io.reactivex Action, because doFinally expects one, and update its import and the constructor if it is not. The imports and implemented interfaces of this class probably need the same renaming as LifecycleTransformer. A test should check, for each of the three stream types, that the callback fires once after success, once after error and once on dispose, and never before the subscribe hook.